On the social screen's Nearby tab, tapping "Share my location" starts a location lookup. If the user leaves the screen before a fix arrives, the late fix is still delivered to the screen that has already closed, and it may try to act on it. Once the screen is gone, a late fix should be quietly ignored, with no crash and no UI work. The same goes for other background results on this screen that arrive after it closes.

Right now, tapping "Share my location" with permission granted and GPS enabled shows the toast "Finding your location…" and registers a listener with the LocationManager. Nothing holds on to that listener, so nothing can remove it when the activity goes away. A fix that lands after onDestroy still calls back into a destroyed SocialActivity. The friend search, friend moments and trades results have the same weakness: their runOnUiThread callbacks toast or build an AlertDialog on a possibly finished activity. I'll keep the pending listener in a field and unregister it in onDestroy, so the fix never gets here. A check at the top of the callback alone would still leave the manager holding a reference to the dead activity. For the io results there is nothing to unregister, so each callback will return early when isFinishing() or isDestroyed() is true.

The test signs in, grants fine location, enables GPS and disables the network provider. It taps the button and waits for the toast, then pauses, stops and destroys the activity. After that it simulates a GPS fix and idles the main looper. It must finish without an exception.